The login handlers, including the auto-login path, and the login Retrofit service interface refer to the RxJava 3 observable type by an unclear single-letter name, `i`, imported from `io.reactivex.rxjava3.core`. This makes the code hard to read and means it does not line up with the real RxJava API. The public return types and imports should name `Observable` directly, with every login flow behaving exactly as it does now.

Today `autoLogin2` in `AutoLoginHandler` returns `i<Map<String,Object>>`. It sends the stored refresh token with tokenType "refresh", maps `STEP_SUB_ACCOUNT` to `STEP_SAVE_ACCOUNT`, and emits the result with `i.c(result)`. An error reaching the second lambda becomes a map with `STEP_UN_LOGIN`. If building the request throws, it logs the message and falls through to `i.a(new Throwable("autoLogin"))`. The type `i` is the trouble, because it is unclear what it stands for. Every caller and the Retrofit interface `GCLoginService2` depend on it too. So I'm renaming the type to `Observable` in the import, the signature and the static calls, all at the same time across the account, SSO, WeChat and repeat-account handlers and the service interface. If I renamed only one file, the types would stop matching between files.

I'm keeping this to the type name only. The method names `c`, `a`, `b`, `f` and `g` stay as they are. Changing them as well would widen the change, and I'd need to check that each one maps correctly first. The other files that call these methods probably need the same change, so I still need to look at them. A test should check that `autoLogin2` still emits `STEP_SAVE_ACCOUNT` for a sub-account response and `STEP_UN_LOGIN` when the request fails.